The class that wraps small deferred UI actions (accepting the disclaimer, the start gate, choosing a feedback category, rejecting a dialog, starting an optional or soft-warning update download) does not fit the rest of the codebase. It is typed against callback, signal and string-helper types that do not line up with what Kotlin callers pass in. It also expects a return constant that the unit-value holder does not expose under that name. Kotlin code and tests should be able to build it with plain lambdas and call it directly, with every branch behaving as it does now.

Right now DeferredAction implements Action2 and switches on `kind`, casting `entity` and `parentKey` to whatever each branch needs. Branch 0 casts `parentKey` to Action2. Branch 2 casts `entity` to FeedbackKind and stores it in a MutableState. Branch 3 casts `entity` to Callback and invokes it with RejectSignal.INSTANCE. Branches 4 and 5 use StringUtils2.isBlank before calling startDownload. Every branch returns UnitValue.INSTANCE, but the UnitValue holder only declares a lowercase `instance`, so that reference cannot resolve. The custom interface and helper types are also probably not what the Kotlin callers use. A Kotlin lambda such as `{ continued = true }` is a kotlin.jvm.functions.Function0, not an Action2. Branch 0 would throw ClassCastException on it, as the doc comment on `kind` warns for any type mismatch.

I'll move the class onto Kotlin's own types instead of adding adapters around the custom ones. It will implement Function0, so callers can simply call `invoke()`. Branch 0 casts `parentKey` to Function0, and branch 3 treats `onReject` as a Function1 and passes Unit.INSTANCE. The blank checks switch to StringsKt.isBlank, which is the standard library's behaviour for the download URL. The feedback branch casts to FeedbackCategory. I still need to confirm that this is the type the matching MutableState actually holds, because the cast is unchecked at the assignment. An adapter layer would only keep two parallel callback hierarchies alive for no gain.

On the UnitValue side, I'll add an uppercase INSTANCE that also points at Unit.INSTANCE, next to the existing lowercase field, so current users of `instance` are untouched. The order in branch 0 stays as it is: setDisclaimerAccepted(true) runs before the follow-up action, so that action already sees the disclaimer as accepted. Branches 4 and 5 keep their null guard on the UpdateManager and skip startDownload when the URL is blank. I should check other call sites that construct DeferredAction with the old callback types. Those will now fail their casts at runtime.

A Robolectric test should pin down two things. First, branch 0 with a Kotlin lambda should run the continuation and leave SecurityManager reporting the disclaimer as accepted. Second, branch 1 with a ClinicianRepository and a BackStack should send a registered, signed-in clinician to HomeDestination. After logout, the same branch should send the user to LoginDestination. Both tests build the action from Kotlin and call `invoke()` directly, which exercises the new interface.